The permission fragment is being cleaned up into idiomatic Kotlin, and its subscriber ID will be exposed as a property rather than through a getter method. Callers in Ask still use the old getter and must read the ID the new way so the code still compiles.

Ask has two request paths. Both register the subscriber in PermissionFragment.pendingSubscribers, keyed by the fragment's subscriber ID, before they start the permission request. Both currently get that key by calling permFragment.getSubscriberId(). The fragment is switching to a Kotlin property, subscriberId, so the explicit getter call no longer fits. Depending on how the property is declared, it may stop resolving altogether. The fix is to read permFragment.subscriberId in both places. Nothing else in the registration or request flow needs to change. I won't keep a getter-style wrapper, because that would defeat the cleanup.

I still need to check the fragment itself. The property should return the same value the getter did, so that the key used when results come back and the pending subscriber is removed still matches the key used here. Any other callers of getSubscriberId() elsewhere in the project need the same update. A test should confirm that a subscriber registered through either path gets its permission result.